The binder for TeacherDemeanorSelectFragment still writes to the fragment's old field names (allSelectedLayout, checkBox, schoolId, lastSaveData). The fragment's fields are being renamed to say what they hold, so the binder has to follow them, or view and argument binding breaks.

Right now the bindViews step looks up R.id.all_selected as a LinearLayout and R.id.checkbox as a CheckBox, and stores them in allSelectedLayout and checkBox. The bindArguments step reads "school_id" as a string into schoolId and the list under "extra_last_save_data" into lastSaveData. The fragment is probably getting clearer names: allSelectedRow, allSelectedBox, sourceId and selectedItems. Once it does, this binder no longer compiles. The same kind of rename is going through the other binders too, such as the team-create, visible-range and attendance ones.

I'll change only the field names the binder assigns. I'll keep the view ids, the casts and the bundle keys exactly as they are. Renaming "school_id" or "extra_last_save_data" would quietly break every caller that puts those extras, so those keys stay. sourceId is still null when "school_id" is missing. The fragment class has to rename its fields to match, and I still need to check every use of those fields inside it. A test should build the fragment with both extras and a layout holding both ids, then check that all four renamed fields are filled.